The my-coins screen's component is out of step with the rest of the app. Other code has moved to the `my.DependencyProvider` interface, to the surfstudio core types for `ScreenState`, `ScreenEventDelegateManager` and `ErrorHandler`, and to `navigation.ActivityNavigator`. The core component's accessors now use getter names such as `getSchedulersProvider()`. Because the component still refers to the old provider interface, factories and accessors, the screen cannot be built and its presenter cannot be injected. The component should wire the screen against the current types and accessors, so that the screen builds and keeps working as before.

Today `MyTelbeRoComponent` holds eight `Provider<T>` fields from `app.di.inject`. It fills them through a private `ComponentProvider<T>` that switches on an integer id from 0 to 7. Case 0 builds `MyTelbeRoPresenter`. Case 1 builds the `BasePresenterDependency` aggregate. The other cases call small factories such as `ScreenStateFactory`, `EventDelegateManagerFactory`, `ErrorHandlerFactory`, `SnackbarShowerFactory` and `ActivityNavigatorFactory`. These factories draw on the core component through accessors like `boardInteractor()`, `schedulersProvider()`, `connectionProvider()`, `persistentScope()` and `stringsProvider()`.

The problem is that the code around this component has moved on. Another class in `app.di2` now imports `DependencyProvider` from `my`. The presenter takes a `navigation.ActivityNavigator` and calls `navigate` on it. The core types now come from `ru.surfstudio.android.core`. So I have to retype every field and `ComponentProvider` itself to `my.DependencyProvider`. I also have to point the `ScreenState`, `ScreenEventDelegateManager`, `ErrorHandler` and `ActivityNavigator` imports at their new packages. `EventDelegateRegistry` and the old `Provider` go away. I am keeping the id switch rather than restructuring it. The class doc already says each id has to agree with the field it is stored in within `initProviders`, so swapping the types and recipes in place keeps that pairing simple to check.

Most cases keep their arguments and only change which factory or accessor they call. Case 0 now passes `MyTelbeRoModuleProvider.provide(module)`, `coreModule.getRouter()` and `coreModule.getAuthInteractor()` to the presenter. Case 1 uses `getSchedulersProvider()` and `getActivityHolder()`. Cases 2 and 4 read `getStorage()` and use `ActivityScopedNavigatorFactory` and `ActivityRouterFactory`. Case 3 uses `ScreenEventDelegateManagerFactory`. Case 5 uses `ErrorSubscriberFactory` with `getDataStore()` in place of `stringsProvider()`. Case 6 uses `ScreenScopeFactory`. Case 7 uses `LifecycleSubscriptionHandlerFactory`, still with `activityProvider()` and the shared `repositoryProvider`. The type argument of `dependencyProvider` becomes `scope.Companion`, which is an unclear name. I still need to confirm what that type is and that `ScreenEventDelegateManagerFactory` accepts it.

The main risk is the unchecked `(T)` casts. A mismatch between what a factory returns and the field's type parameter will not fail at compile time. It will surface later as a `ClassCastException` where the result of `get()` is used. For example, case 2 feeds `presenterFactoryProvider`, typed `ScreenState`, and case 6 feeds `snackbarShowerProvider`, typed `SnackbarShower`. I have to check the return type of each new factory against its field before relying on it. I also need to confirm that the constructor order of `MyTelbeRoPresenter` matches the new arguments. The comment on case 0 still talks about the board and coins interactors, so it is worth re-reading once the arguments are settled.

Other parts need to change alongside this. `MyTelbeRoViewInjector` now lives in `myboard` and assigns the presenter directly. The activity now exposes `getPresenters()` and `createPresenter()`. The core component interface has to really offer `getRouter`, `getAuthInteractor`, `getStorage`, `getDataStore` and `getActivityHolder`. Each of the new factories has to exist with the signatures I call.

A test should build the component with real or stub modules and then inject `MyTelbeRoActivityView`. It should assert that the presenter is set and that every provider's `get()` returns an instance of its declared field type, which catches any id/field mismatch. It should also check that cases 1 and 7 receive the same `ScreenEventDelegateManager` instance from `repositoryProvider`, and that repeated `get()` calls on the presenter provider return one instance, as the scoping comment promises.